Three of the core console programs do less than they promise. TestMissingNumber's sort step prints the values a second time but never orders them. TestThreadPriority's main does nothing, so its thread never runs. MenuXMLParser's main is empty and prints nothing. The second line of TestMissingNumber's output should be the same numbers in ascending order. Running TestThreadPriority should start its thread and print its counter line. MenuXMLParser should list the system properties. The console-program tests should check this real output so the programs stay useful as examples.

Today TestMissingNumber.sort only reprints the array with the same ", " formatting as print, so both lines are identical. The existing test, missingNumberPrintsTheTwoListsOnTheirOwnLines, asserts just that: the two lines are equal and the first has 100 entries. TestThreadPriority.main is empty. OneThread is a non-static inner class, so starting it needs an enclosing instance, and main never creates one. MenuXMLParser.main is also empty, even though the class already has showProperties.

The fixes are small. sort calls Arrays.sort before it prints. main builds a TestThreadPriority and starts a OneThread. MenuXMLParser.main calls showProperties on a new instance. I'd rather not make OneThread static. Its doc comment already says it needs an enclosing instance, so I only drop the "main never creates one" clause.

The tests need the most care. For the missing-number program I parse the first line as ints, sort them, and compare their Arrays.toString against the second line wrapped in brackets. This pins the ordering without depending on the random values. The thread test is racy if it only captures what main prints, because the thread may print after capture ends. So inside the capture I join every live thread whose class's enclosing class is TestThreadPriority, then expect exactly "OneThread.run(), ctr : 0\n". That expectation assumes run prints once with ctr at 0; I should check run before relying on it. For the properties I avoid a full match and only check for a "java.version : <value>" line. This probably assumes showProperties uses " : " as its separator, which I need to confirm.